Screens that use MultipleStatusView call it through one-letter methods: a() for empty, b() for error, c() for loading, d() for content. Nobody can tell which state a call sets without looking up the class. TipDialog's a() and QrCodeUtil's a() have the same problem. All of these calls should read by intent, and the cryptic aliases should go away, so that state handling is easy to review and get right.

MultipleStatusView already has showEmpty, showError, showLoading and showContent. The letters a, b, c and d only forward to them, and a class comment maps each letter to its meaning. Because the names are opaque, reading something like statusView.b() in ExchangeFeeActivity's else branch means checking the view class each time. I'll call the descriptive methods directly and delete the four aliases along with the comment line. I won't keep them as deprecated wrappers. Leaving them would invite new uses, and every caller can be fixed at once. In this activity, c() becomes showLoading, d() becomes showContent, and b() becomes showError. TipDialog.a(...) becomes setLeftListener. I'm assuming TipDialog offers or gains that name, and that still needs a check.

Other callers need the same treatment: ExchangeLog, the Invitation screens, WithholdBankInfo and RepaymentPay. RepaymentPay uses a() as showEmpty for its result panels. InvitationHome also calls QrCodeUtil.a, which becomes createQrCode. Any call I miss fails to compile once the aliases are gone, so the build itself checks completeness. Behaviour should not change at all. A test only needs to confirm that each screen still reaches the same status state on success, on a null result and on error.